MapToMarketViewLocalState cannot be built by the DI graph today: its constructor is not injectable, so whatever needs it must construct it by hand or through a provider. It should be constructor-injectable like the other ticket mappers, so Dagger can create it from its three dependencies.

Right now MapToMarketViewLocalState is an internal class with a plain primary constructor taking CreateSizeInputLocalViewState, CreateMarketTakeProfitInputViewState and CreateMarketStopLossInputViewState. Without an injectable constructor, Dagger cannot build it on its own. It then has to be built by hand or through a provider, which adds wiring that breaks whenever a dependency changes. The same gap exists across many sibling mappers, repositories and use cases, so I am fixing them together.

Annotating the primary constructor with @Inject and importing javax.inject.Inject is the minimal step and matches how the rest of the codebase declares injectables. I add no scope, since the class keeps only injected collaborators, so a fresh instance is fine. Each of the three dependencies must itself be injectable or bound, which I still need to check. Any hand-written provider for this class probably has to go to avoid a duplicate binding. A test, or simply a compiling graph, should confirm that Dagger resolves MapToMarketViewLocalState.